Several fragments that extend PlaceholderFragment keep their cached root view in a field with an odd numbered name: rootView17 in the upload fragment, rootView18 in the download details fragment, rootView13 in the cloud docs fragment, rootView2 in the search fragment, and probably others. The numbers carry no meaning, and they make the fragments look unrelated even though they follow the same pattern. I want each of these fields to use one plain name, consistent across the fragments, with no change in behaviour. That makes the shared pattern easy to spot and the code easier to read and search.

In DocUploadFragment, onCreateView caches the root in a field called rootView17. On the first call it inflates fragment_doc_upload_details and passes the result to super.onCreateView, which wraps it, and it stores the wrapped view back in that field. Every call then looks up operationBar, uploadList, uploadingText, uploadingTopArea, selectAllText, selectedText and deleteButton through findViewSafely against the cached root. It binds the delete, start-all and pause-all clicks with ViewHelper.setOnClick, unregisters progressReceiver if there is one, calls loadDocs, and returns the cached root. None of that logic is wrong. The only problem is the name. The trailing 17 means nothing, and sibling fragments use 18, 13 and 2 for the same idea.

The fix is a plain rename to rootView in every fragment that has one of these numbered fields. I am not pulling the caching into PlaceholderFragment, even though the repeated "if null, inflate and wrap" code points that way. The fragments differ: DownloadDetailsFragment assigns inside the argument to super.onCreateView, SearchFragment inflates into a local first, and CloudDocsFragment handles the notch bar. Moving the caching into the base class would change structure and could change behaviour, and this task only asks for consistent naming. The comments above each cache block still describe the code correctly, so they can stay.

The risk I need to check is shadowing. If PlaceholderFragment, or an intermediate class, already declares a field or accessor named rootView, a private field with the same name in the subclass would hide it. Every use in the subclass would still resolve to the subclass field, so behaviour should not change, but I should look at the base class before I commit to the name. I also need to check for local variables or parameters called rootView inside these fragments. In SearchFragment the field is also used from initViews, outside onCreateView, so every reference to the field has to be renamed, not just those inside onCreateView. Because the field is private, nothing outside each class can refer to it. The compiler will flag any reference I miss, since the old name will no longer exist.

The same rename applies across the other fragments in the set. rootView18 in DownloadDetailsFragment, rootView13 in CloudDocsFragment and rootView2 in SearchFragment all become rootView. Any further numbered fields in fragments I haven't checked yet get the same treatment. I will leave the view lookups, click bindings, receiver cleanup and return value exactly as they are, apart from the name.

Since nothing changes at runtime, a new unit test adds little. The check that matters is that the project compiles. Beyond that, a quick instrumented or manual pass should confirm three things: each fragment still returns the same root instance when its view is recreated, the click handlers still fire after recreation, and the upload fragment still unregisters progressReceiver and reloads its documents.